The bottom-tab activity keeps its tab fragments in fields whose names don't match what they hold. The field called meFragment holds a ShiPinFragment. The field called xinwen holds a ZaiXianFragment. The field called shipin holds a MeFragment. Anyone reading or changing the tab-switching code is misled, and it is easy to edit the wrong tab by mistake. I want each field to be named after the fragment it actually holds. Tab behaviour should stay exactly as it is: same fragments, same tabs, same icon and text updates.

Today clickTab3Layout lazily creates a ShiPinFragment and stores it in meFragment. clickTab4Layout stores a ZaiXianFragment in xinwen. clickTab5Layout, the "我的" tab, stores a MeFragment in shipin. Each then passes the instance to addOrShowFragment with a new transaction from getSupportFragmentManager. The javadoc on xinwen and shipin already says which fragment each one holds, so the names are the only thing out of step. The worst case is that meFragment and shipin look swapped. Someone looking for "the Me tab" would reach for the video fragment.

I'm renaming rather than moving the instances between fields. Swapping the existing names around, so that shipin holds ShiPinFragment and meFragment holds MeFragment, would leave xinwen and reuse names that currently mean something else. That makes the change harder to review. Instead the fields become shiPinFragment, zaiXianFragment and meFragment, matching the class names, in the same camel-case style as knowFragment and iWantKnowFragment. The existing comments about rl_me1 and rl_me2 stay attached to the right fields. The name meFragment survives but now points at MeFragment, so any other use of meFragment elsewhere in this class, for example in hide or restore logic, needs checking. It would probably need to become shiPinFragment if it meant the third tab. I'll search the whole class for all three old names before finishing.

Behaviour should not change. The null checks, the classes each tab creates, and the drawable and colour resets that follow are all untouched. The thing a test should pin down is the mapping: tab 3 shows a ShiPinFragment, tab 4 a ZaiXianFragment, tab 5 a MeFragment. Clicking the same tab twice should reuse the one instance rather than create another.